On the track list of a paid content, tracks are not treated as playable after the content has been bought. They should play once it is bought, while tracks of a paid content that is not bought should ask for the purchase instead of playing.

Today `TrackData.isAvailable()` returns true only when `price` is null or `trackTrial` is "1". So a paid track counts as unavailable even when `isPurchased()` is true. The field docs also do not say what they mean. `flag` is described only as "flagged", and `price` as null for a free track, although both describe the content the track belongs to. The store code that builds the track list is changing to give every track of a paid content that content's tier as `price`, and "1" in `flag` when it is bought. Once that happens, bought tracks would be blocked unless availability also counts a purchase.

I want to keep this decision inside `TrackData`, not repeat the check in the track list. So I add `isPurchased()` to `isAvailable()` and rewrite both field comments to describe the content. Free tracks still have a null `price`, so they stay playable. The test should open the track list of a paid content that is not bought, click a track, and confirm that the purchase dialog appears and nothing starts playing. A bought case would probably be a useful companion test.